Screen navigation is spread over several helpers that do the same job. This settings fragment imports util.Navigator. Other screens import their own copies, such as utils.Navigator, h8.Navigator, helpers.Navigator, com.jalnetix.bundesliga.e.d.Navigator and com.jalnetix.bundesliga.common.utils.Navigator. Because of this, transition handling and back behaviour can differ from screen to screen, and any fix has to be made in many places. The settings screen should go through the single shared d9.ActivityNavigator, the same as the rest of the app. Every entry point must keep its current behaviour, including the request codes that the profile refresh and beta settings rely on.

The click handlers in MainManagerSettingsFragment that open a screen do so through util.Navigator. There are two calls in use. One is startActivity, which takes a Transition.NATURAL. The other is startActivityForResult, used for the profile settings screen with request code 2439 and for beta testing with request code 0. The help, business terms and privacy pages are WebViewActivity intents with fixed URLs. Push settings and the two CalriVikActivity entry points are plain starts. Nothing is wrong with the logic of any handler. The trouble is which helper they depend on, because the project carries many near-duplicate Navigator classes in different packages.

The other screens are already being moved onto d9.ActivityNavigator, and this fragment should use it too. I am keeping each existing call shape instead of writing the calls as raw Activity.startActivity with overridePendingTransition. That way the transition choice stays inside the shared helper, and this screen animates the same way as its siblings. The comment above the profile call warns that the request code has to match the check in onActivityResult. So 2439 and 0 must stay exactly as they are, and the move is a rename of the receiver and of the Transition enum reference only.

One thing needs checking before I rely on it. The other call sites use several different names: startActivity and start, startForResult, and both a Transition and a TransitionType enum. I need to confirm that d9.ActivityNavigator really exposes startActivity(Activity, Intent, Transition) and startActivityForResult(Activity, Intent, Transition, Int), and that it has a nested Transition with NATURAL. If it only has start and startForResult, or only TransitionType, this file will not compile. In that case I either add overloads to the shared helper or use whichever names the shared class settles on. It also needs checking whether the `activity` value passed here, which is probably a nullable fragment property, is accepted by the new signatures the same way it was before.

Once all callers are migrated, util.Navigator can probably be removed, but only after a project-wide search confirms nothing else imports it. The same goes for the other old Navigator copies. The import change here is limited to this one line. The other util imports, such as ShareHelper, StringUtils and ViewUtils, stay as they are.

A test should pin down the behaviour that is easy to break. Tapping the profile entry should launch ProfileSettingsActivity for result with code 2439, so that the existing refresh in onActivityResult still fires. Beta testing should still launch with code 0. The three web entries should still open WebViewActivity with their titles and URLs unchanged. A Robolectric check of the next started activity and its request code for each handler would cover this. It would also catch any mix-up between the start and for-result methods during the rename.